The three loaders in CustomCheckSource (check detail, check state, medical cosme) still issue their POST requests through unclear short calls like `e8.a_2.l(...)`, `.v(...)`, `.e(...)`. Their callbacks override `a(...)` and `c(...)` on `m8.e_2` responses. The rest of the networking code is moving to OkGo's own readable request and callback API, so these loaders should do the same. Each loader should keep its current behaviour: the same URL, the same `customized_uid` parameter, the body handed to `onSuccess`, and `onError` on failure. The code becomes readable and compiles against the shared callback base.

Each loader in this class builds a POST with `e8.a_2.l(url)` and, for the medical cosme call, adds `customized_uid` with `.v(...)`. It then fires the request with `.e(...)` and passes an anonymous `JsonCallback`. Inside that callback, `a(m8.e_2<T>)` is the success path. It calls `super.a` and forwards `response.a()` to `callback.onSuccess`. `c(m8.e_2<T>)` is the failure path and calls `callback.onError()`. Nobody can read these names without already knowing what they stand for. The sibling API code is being rewritten against `OkGo.post`, `params`, `execute`, `Response.body()` and the named `onSuccess`/`onError` overrides. So `JsonCallback` is probably settling on those names, and overrides of `a` and `c` would stop overriding anything.

I map each call one-to-one: `l` becomes `OkGo.<T>post`, `.v` becomes `.params`, `.e` becomes `.execute`, `a()` on the response becomes `body()`, and the two overrides become `onSuccess` and `onError` with `com.lzy.okgo.model.Response<T>`. I use fully qualified names to match the other rewritten files and avoid touching imports. I don't restructure the loaders or fold them into a shared helper, even though they are nearly identical. The doc comments describe per-loader quirks, and a straight translation keeps those quirks easy to check.

Some behaviour has to survive exactly. `loadCheckDetail`'s error handler does not call the superclass before `callback.onError()`, while the other two do. I keep that asymmetry, because the comment above it describes the failure becoming a bare `onError` with no detail. `customizedUId` is a `long`, so the `params` overload chosen must accept a long and not box it into something that serialises differently. The `.v` call it replaces took a long too. `body()` may be null on an odd success, and the caller receives that null just as it did with `a()`. Whatever each callback overrides further down that isn't part of this rewrite, I still need to look at to be sure it compiles against the new base. The remaining API classes that go through `e8.a_2` probably need the same treatment in the same pass.

A test should pin down several things for each loader: the request is a POST to the expected URL, and `customized_uid` carries the passed value for the medical call. A successful response should deliver the parsed body to `onSuccess` exactly once, and a failure should reach `onError` exactly once. For `loadCheckDetail`, the test should also confirm that the superclass error handling still does not run.